Several settings fragments import their base classes under local aliases such as BaseSettingsPreferenceFragment, BasePreferenceFragment2 and BaseCategoriesFragment. The same base class goes by different names in different files, which makes the code harder to read and search. Each fragment should refer to its base class by its real name.

TraktPreferenceFragment imports com.dorroro.base.BasePreferenceFragment under the alias BaseSettingsPreferenceFragment and extends it by that alias. In the Trakt file the alias does not seem to be avoiding a clash, since no other BasePreferenceFragment appears among its imports. The other fragments follow the same pattern. AllDebrid and Account use BasePreferenceFragment2, Premiumize uses BaseSettingPreferenceFragment, and the category fragments alias app.base.BaseFragment. The most confusing case is TraktLoginFragment, which names app.base.BaseFragment as BasePreferenceFragment even though it is not a preference base at all.

I will drop each alias, import the class directly, and change the superclass to the real name. I am not adding a shared typealias, because that would just be another name for the same class. Behaviour does not change because the superclass is the same. The one risk is a real name collision: a file that already has, or defines, another class called BasePreferenceFragment or BaseFragment. I still need to check each file for that. Compiling the project is the real test.